The test relying party always builds auth requests with one fixed policy, a silent authenticator (userVerification 512). So SDK tests cannot authenticate with any other authenticator, for example the PIN one. Tests should be able to choose the accepted authenticator criteria per auth request, just as they already can for registration.

Right now `authRequest` in `UafRelyingParty` hard-codes the policy's accepted list. It holds a single criteria object: userVerification 512, algorithm 1, assertion scheme UAFV1TLV. Any authentication the tests drive can only match that authenticator. I want to exercise the PIN authenticator end to end, which means registering and then authenticating with PIN criteria. So the auth request has to carry whatever criteria the test passes. I'll take the criteria as a JSON object string and wrap it in the same `[[...]]` nesting. That probably mirrors how `regRequest` already takes its criteria, so callers pass one string for both.

The existing `authenticate(sdk, transaction, user)` helper in the test should delegate with a `SILENT` criteria constant. That keeps the current tests unchanged. A new overload will take the criteria. A test should then register with PIN criteria, enter the PIN on the PIN screen, and confirm the authentication succeeds.